On the hot and new lists, a page that comes back non-null but empty is treated as a loaded page: the page number still advances and page 1 shows a blank list. An empty result should count as "no data", exactly like a null one.

Both callbacks in the adapter, the hot one and onMorePrograms for the new list, first call finishPulling(true) and then check only programs != null. When that check passes, they record the page (hotPage or newPage = page) and either set the adapter's programs on page 1 or append. So an empty list sets hotPage or newPage to page although nothing arrived, and page 1 replaces the list with nothing. The null path is different. On page 1 it resets the counter to 0 and empties the list, and on later pages it keeps the counter, so the next pull asks for the same page again.

The fix is to widen the guard to programs != null && programs.size() != 0. An empty result then falls into the existing null path, and I don't add a second branch. finishPulling stays first, so the list never stays in its loading state. The companion adapter currently says on purpose that an empty result is a loaded page without the empty toast. It gets the same guard, so both lists behave alike. A test should open a class with no programmes. It should check that the "暂无节目" toast appears, which probably comes from the null path, and that every list shows zero data rows.